Opening a photoshoot by its id goes through the photoshoot coroutine, which finds the matching page, its entry, or a cached or freshly loaded entry. Today each of these lookups treats the entries as generic item entries and not as photoshoots. The coroutine should work with photoshoot entries directly, so that photoshoot data reaches the rest of the flow with its proper type.

The coroutine walks the pages and skips any page whose entry list is empty. It takes the first page that has an entry whose id matches photoshootId and stores that page's id in entryPointState. It then resolves the entry from that page, and falls back first to store.repository.entriesById and then to store.loadPhotoshoot(). Every step casts to ItemEntry, so the local entry is an ItemEntry. Anything that follows and needs photoshoot-specific data cannot use it as a photoshoot. Probably the page entries, the repository map and loadPhotoshoot already hold or return photoshoot objects. If so, the ItemEntry casts only throw the type away, or they throw a ClassCastException when the classes are unrelated.

I will keep the control flow exactly as it is. That means empty-list skipping, null lists never matching, and the order of found page, then cache, then load. Only the cast target and the declared type of entry change to Photoshoot. I still need to check that Photoshoot exposes an id that compares the same way with photoshootId. I also need to check that everything reading entry later, and the other files involved, expect a Photoshoot. A test should cover the lookup order and confirm that each path yields a Photoshoot with the requested id.